Several test classes each keep their own copy of the helper that POSTs a request to the local order server, and a few also copy the register admin call. The copies have drifted apart: some use OkHttp, one uses HttpURLConnection without a content type, and they disagree on checked exceptions. I want one shared way for every test to talk to the stub server, so that fixes land in one place.

In this test class, `post` opens an HttpURLConnection to port 1129 with `X?id=` plus the api name, writes the body as UTF-8 and reads the answer back. Unlike the OkHttp copies elsewhere, it sets no Content-Type and declares `throws Exception`. SelfOrderTest's copy wraps IOException in UncheckedIOException, and StaffScreenTest also defines `admin`. Each class was probably written on its own, which is how they came to differ.

I'll give the rule class PosServer, which already owns the fake server and its register jobs, a single public static `post`. It uses HttpURLConnection, sets "text/plain; charset=utf-8" to match the app's wire form, and throws unchecked so callers need no throws clause. Every test then imports `post` statically, and `admin` where it is needed, and drops its local copy along with imports that fall out of use, here the java.io and java.net ones. I'll still need to check that no subclass of StaffScreenTest relied on the inherited helpers without importing the static ones. No new test is needed. The existing suites passing unchanged would show the shared helper behaves like the copies it replaces.